The WeChat callback handlers in WXEntryActivity pick out request and response kinds by comparing against the bare numbers 4 and 5. A reader has to rely on the Chinese comments to know what those numbers mean, and a wrong digit would go unnoticed. The checks should read as the SDK's own named message kinds, with the routing behaviour left exactly as it is.

Today onReq compares baseReq.getType() against 4, the show-message-from-WeChat request, before casting to ShowMessageFromWX.Req. onResp compares baseResp.getType() against 5, the pay result, before posting to the "wxpay" LiveDataBus channel. WXPayEntryActivity has the same literal 5 in its onResp and feeds the same channel. The meaning of each number lives only in the comments. The safety of the cast depends on that 4 being correct, so a typo would throw at runtime. I'll swap the literals for ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_PAY_BY_WX and add the import. I prefer the SDK's constants over private constants of our own because they stay tied to the library's definitions. The cast comment will no longer mention 4 and will say the type is checked first.

Behaviour should not change. Every request still closes the screen, and only a pay-type response still reaches the bus. I'm changing WXPayEntryActivity the same way so both entries stay in step. A test should send a show-message request and a pay response and check the cast path and the "wxpay" post. It should also check that other types skip both.